The subtraction lesson always shows the fixed demo numbers, 91 − 32 or 831 − 126. Typed operands and freshly picked random operands get overwritten, so a replay never shows new numbers. The fixed demo pairs should appear only while the on-screen keyboard is showing. Otherwise the user's or the random operands should be used.

Right now, after the operands are typed or generated, the method calls MathConfig.mainActivity.getClass(), which does nothing useful. Then it replaces a and b with "91"/"32" when digit == 2 and with "831"/"126" otherwise. That reassignment has no condition, so everything computed earlier in the method is thrown away. I'll put the existing pairs inside a check on MathConfig.mainActivity.keyboardShown and keep the digit split. I'm choosing this over deleting the override because the fixed pairs probably still matter in the keyboard-shown case. The division, decimal subtraction and square-root scenes get the same guard.

The override currently sits before the comment about the long comparison and swap, so the fixed pairs go through that swap too. The swap has to keep working for random operands once they survive, or a negative difference could appear. A replay test should check that the title no longer matches a fixed pair and that the result is the real difference. A division replay test is being added along the same lines.